When a WeChat Pay response comes back with any error code other than success or user cancel, for example a general error or a failed auth, the app posts no payment event at all. Screens waiting on the result never hear back and are left hanging. Every pay response should report an outcome, and every non-success code should count as a failure.

In onResp, for responses of type COMMAND_PAY_BY_WX, the `when` on resp.errCode handles only two cases. ERR_OK posts a PayEvent with WECHAT_PAY_SUCCESS through EventBus, and ERR_USER_CANCEL posts WECHAT_PAY_FAILED. Any other code falls through silently, and the comment above says so outright. A subscriber waiting for a PayEvent, probably to close a loading state or show a result, never gets one for those codes.

The simplest fix is an `else` branch in the same `when` that posts WECHAT_PAY_FAILED, and the comment gets updated to say other codes also map to failure. I could split codes into separate failure types, but PayEventCode only appears here with SUCCESS and FAILED, so treating every non-OK code like a cancel fits what listeners already expect. Responses of other command types still post nothing. A test should feed a pay-type response with an unlisted errCode and assert that one WECHAT_PAY_FAILED event is posted. It should also check that ERR_OK and ERR_USER_CANCEL behave as before.